Clear out redundant noise in StickerSelectionFragment. It has extra parentheses around casts, and in one branch the object is cast to Group a second time even though a local `group` already holds it. The code should read cleanly and behave exactly as it does now. This matches the lint cleanup being done across the app's other views and adapters.

In the branch of StickerSelectionFragment that handles a Group, the code casts `object` into a local `group`, wrapping the cast in needless parentheses. It reads `group.getParentGroup().isDiscountEnabled()` off that local. Then the banner call recasts `((Group) object).getParentGroup().getBanner()` instead of using `group`. `onItemClicked` has the same redundant parenthesized cast. None of this is a bug. It is lint-level clutter, and the second cast makes a reader check whether it refers to something different. It doesn't.

I'll drop the outer parentheses and route the banner lookup through `group`. The object and parent group are the same, so the banner, visibility and `showDiscount` logic keep their current behavior. I'm leaving the repeated `getParentGroup()` calls in place rather than hoisting them into another local, to keep the edit minimal. Other files are getting matching cleanups, such as dropping `findViewById` casts. There is no new behavior to test, so existing coverage of banner display for Group selections should pass unchanged.